The intent factory that opens the product detail screen is still typed as ProductListIntentFactory2 wherever it is injected as createProductDetailIntent. That includes TorroVexProductFragment and several activities and fragments in the shopping, search, my-page and sample screens. The type name suggests a list screen with a numeric suffix, while every field that uses it opens product details. Readers are misled, and the mismatch is even noted in the fragment's injector comment. The wanted outcome is that these injection points refer to the factory by the name it now carries in app.navigation, so the code names what it launches.

TorroVexProductFragmentMembersInjector holds a Provider of ProductListIntentFactory2. It takes that provider in its constructor and in create(). injectCreateProductDetailIntent then assigns the factory straight to the fragment's createProductDetailIntent field, and the @InjectedFieldSignature ties it to that field name. The class comment already points out that the field name and its type disagree. The type is being renamed in app.navigation, so every reference here has to follow: the import, the provider field, both constructor and factory-method parameters, the injectCreateProductDetailIntent parameter, and the comment text.

I am doing a straight type swap rather than also renaming fields or methods. The field signature string and the field name createProductDetailIntent stay as they are. Renaming the field would ripple into the fragment, and the injector writes that field directly, so it must stay visible from this package. The same swap applies to the sibling injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. Some of their own field and method names differ slightly, and I leave those alone.

Other work still needs a look. The fragment's declared field type, the Dagger module that binds the factory, and any remaining importers of the old name all probably need the same rename, or the build will break. Any leftover reference to ProductListIntentFactory2 should fail compilation, which catches misses. A test should pin that the injector sets a fragment's createProductDetailIntent to the very instance supplied by the provider.